The class Javadoc for the test harness App no longer matches the screens or the helper set. Its example reaches for f.txt_codice as though it were a public field, but the widget is private and is named text_codice. The overview also leaves out several helpers a test writer needs, and it never says how to clean up afterwards or how to get back to admin after logging in as another user. I want the documentation corrected so a newcomer can write a working UI test from it alone.

The Javadoc example for TabIva sets a value with f.txt_codice.setText("99") inside App.edt. That will not compile against the real screen, because the field is private and is called text_codice. Anyone copying the example gets stuck at once. I am not going to loosen the screen's visibility for the sake of tests. The harness already offers a way in, so the example should use App.<JTextField>campo(f, "text_codice") inside the EDT lambda. The explicit type witness matters because campo is generic and the call sits alone as a receiver. Without the witness, setText would not resolve. The inline comment should say that campo is the route to a private field.

The helper paragraph lists edt, lancia, attendi, aspetta, trova, login, menu, valore/esegui, porta and cartella, but it omits campo, mouse, chiudiTutto, aperti and config. I will link each of those. Where the purpose is not obvious, I will add a short gloss: mouse fires a mouse event, for example a label or tree click, and chiudiTutto closes every screen and should be called after your tests. Leaving chiudiTutto out tends to make later tests inherit open windows.

The second undocumented convention is about identity. A test that logs in as another user has to log out through App.menu("user_logout") and then call avvia() again, and that call logs admin back in. Otherwise the following tests run under the wrong account. The sentence about the web root and figlio stays as it is. This is a documentation-only change. Javadoc should still be built, so that a typo in any of the new {@link} targets gets flagged.